The view holders in HomeSectionAdapter, GridSectionHolder, FullSectionHolder and SimpleSectionHolder, look up their child views with explicit casts such as (TextView) and (RecyclerView) on each findViewById result. These casts are redundant because findViewById is generic and infers its return type from the assignment target. They add noise, draw IDE and lint warnings, and differ from the cleanup being applied in the same way to the activities and dialogs in the project. The holders should read cleanly without the casts, and their behaviour must stay exactly as it is.

Each holder constructor assigns fields such as titleText, firstButton, secondButton, leftButton, rightButton, container and listView from v.findViewById, and puts a cast to the field's type on every call. With the generic signature of View.findViewById, the type parameter is inferred from the field being assigned, so the casts do nothing at compile time. The runtime check stays as before: a mismatched view still fails with a ClassCastException when the value is assigned. Dropping the casts therefore does not change behaviour. It only removes clutter and the "redundant cast" warnings.

I keep everything else in the constructors as it is. The same IDs are looked up in the same order, listView.setNestedScrollingEnabled(false) is still called, and the gridMode check still hides container in GridSectionHolder and FullSectionHolder. Inference depends on the declared field types, so I do not touch the declarations. The generic findViewById needs a compile SDK of API 26 or higher. The activities and dialogs getting the same treatment suggest the project already builds against that level, but I still need to check it. I could have switched to view binding instead, but that is a bigger, riskier change with the obscure IDs used here. Removing the casts in place is the smallest consistent step.

The same cleanup runs across other classes, including EpisodeDownloadsActivity, CommentListActivity, DownloadListActivity and SubtitleDialog, so this adapter should match. No new test is needed because nothing observable changes. A clean compile, plus the existing home screen rendering with grid, full and simple sections, is enough to confirm the views still bind to the right types.